Opening the voice guild screen from outside an activity fails. For example, the floating voice window may pass the application context rather than an activity. When that happens, starting the screen on the direct path (not the PendingIntent path) throws or does nothing, so users cannot get back into their guild voice room. The screen should open reliably from any context while keeping the guild and channel info it receives.

When the flag `z` is true, the start helper in VoiceGuildActivity's companion calls `ActivityLauncher.startActivity` with the context, the class, and pairs for "guild_info" and "channel_info". That launch probably does nothing about task flags. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So a caller like the float window, which may hand over the Application, hits that failure. The else branch already builds its own Intent and starts a new task through a PendingIntent, so it is not the problem.

My plan is to build the Intent myself with `AnkoInternals.createIntent`, which keeps the same extras packing. Then I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and call `context.startActivity`. I don't want to set the flag every time, because a caller that is already an activity should stay in its own task. The Activity import is needed, and the ActivityLauncher import goes away. A test should start the screen with an Application context and confirm the intent has the NEW_TASK flag. It should also start it with an Activity and confirm the flag is absent, and check that both extras are present in each case.